Two things in the payment flow need attention, along with tests. If the store reports during a payment that the player's login has expired, the SDK should log the player in again and send the same purchase again, so the player is not left stuck. Separately, the payment-choice dialog fails when the host application declares no meta-data at all. It should simply keep the other-payment button's default text from the layout. Both matter because they hit real players at checkout.

In Brasaria_4C_ChoosePay.onCreate, the code looks up the ApplicationInfo with GET_META_DATA and reads "channelName" from appInfo.metaData. Only PackageManager.NameNotFoundException is caught. When the host has no meta-data, metaData is null and the getString call throws a NullPointerException that nothing catches, so the dialog fails to open. I could add an explicit null check, but the comment already says a failed lookup should leave mOtherName null and keep the layout text. Catching Exception there covers both the missing-package case and the missing-bundle case in one place. I'll update the comment to mention the missing meta-data too.

In the pay test, I'll borrow the app's mutable package info through shadowOf and set applicationInfo.metaData to null. I restore it in a finally block so later tests are not affected. Then I build the dialog with wechat, QQ and other all enabled, show it, and check that brasaria_tip_other is still VISIBLE.

For the expired login, the re-login and retry happen elsewhere in the payment code, which I still need to go through. The test pins down the behaviour from the outside. It first makes one Pay call that ends in PaymentFail, then clears what the listener heard. It resets YSDKApi.mLoginPlatform to ePlatform.None and mPayItem to null so that new activity can be seen. Next it plays the store by handing a PayRet with ret 1 and flag 3100 to the registered pay listener. It then expects exactly one more callback, "PaymentFail -4 1001". It also expects the login to have gone through QQ again and a new pay request for the "60钻石" item to have reached the store. That way the test checks both that the login was redone and that the same item was paid for again, not just that an error was passed on.